The operator layer interface carries a set of alias checks that only restate existing checks under a second name: event control, nonblocking assignment, multiplication, less-or-equal, implication, assignment, range select, replication and range concatenation. Checks call both spellings, so each test reads two ways. I want each operator test to have a single name across the codebase, with every rule's behaviour left exactly as it is.

Right now IRfHidOperatorLayer has a block of default methods, introduced by a comment about "the checks above under the other names their callers use". Each one just delegates. isEventControl returns isVlogEventControl, isNonBlockingAssignment returns isNBAssignment, isMultiplication returns isMultiply, isOverlappedImplication and isNonOverlappedImplication return the overlapping variants, and isAssignmentOperator returns isAssignment. isAssign returns isPlainAssignment, isRangeSelect returns isRangeOrPartSelect, isReplication returns hasReplicationOperand, and isRangeConcatenation returns isConcatenationRange. isLessOrEqualOperation also delegates to isLessEqual. None of them adds logic, so the extra names make it hard to see which checks are really the same. I'll delete the aliases rather than deprecate them. Every caller can be rewritten one for one to the underlying method, and because each alias is a plain delegation, behaviour can't change. isSelect is different: it combines isPartSelect and isBitSelect, so it is real logic and stays.

The callers need rewriting. Implication checks in Check_SVTB_14_10_20 and Check_SVTB_14_10_21 move to the overlapping names. Event-control checks in R_1306, R_1320, R_1344, R_1235 and R_1244 move to isVlogEventControl. The nonblocking, multiply, replication, assignment and range-select users move to their targets too. One trap is isAssignmentOperator: it maps to isAssignment, not to isPlainAssignment. Other files may still use isAssign, isLessOrEqualOperation or isRangeConcatenation, and those still need a look. The compiler will flag any that remain. The existing check tests should pass unchanged, with the same hits for event controls, implications, replication widths and range declarations.